The activity's field for the group the user tapped is named just `group`. That says nothing about what it holds, and it is easy to mix up with the group in a server response. The field is being renamed to `selectedGroup` on the activity. The group detail callback still reads the old name everywhere, so it has to follow the rename. Behaviour must not change: the same id comparison, the same session values and the same chat intent extras should come out, just read from the renamed field.

The callback receives a `RhdGroupDetailListEntity`. It proceeds only when both that entity and the activity's current group are non-null. It then compares the activity group's `getId()` with `group_detail.getGroupinfo().getId()`. When they match, it walks the user list and builds a chat intent. It stores `getHgroupid()` as the current group id in `UserSessionManager`. It puts id, name, hgroupid, img_name and description into the session extras. It sets `groupId` (hgroupid), `mygroupid` (id) and `groupname` on the intent, with `chatType` 2. When the ids differ, `isAtGroup` stays false and the detail screen opens instead. Every one of those reads goes through `owner.activity.group`, and that field is becoming `selectedGroup`.

The fix is purely mechanical. I replace each `owner.activity.group` with `owner.activity.selectedGroup` and keep the null check, the equality test and each getter exactly as they are. I considered caching the group in a local variable at the top. That would read more cleanly, but it changes when the field is read relative to the null check. The field could also be reassigned by the time later reads happen. A straight rename keeps every access identical, so I stay with that. I also leave the hgroupid/id split between `groupId` and `mygroupid` alone, because the chat screen probably depends on it.

Other places that touch the activity's group field, such as the click handler that probably sets it before the request goes out, need a look to confirm they use the new name too. The compiler will catch any I miss. A test should pin down two things. When the ids match, the chat intent carries hgroupid under `groupId` and id under `mygroupid`, and the session holds the same values. When the ids differ, the detail screen opens.